Authentication callbacks in the dashboard feature require a non-null phone number on success and a non-null error code on failure. Some authentication flows cannot always supply these values. The callbacks should accept a missing phone number or error code, so callers no longer have to invent placeholder values.

PriraDorHelperCallbacks declares silentAuthenticationSuccess and authenticationSuccess with a non-null phoneNumber String, and authenticationFailure with a non-null code String. All of them have empty default bodies. Any caller holding a nullable value must force it or substitute something like an empty string before calling. That loses the difference between "no number" and "empty number". The fix is to make phoneNumber nullable in both success callbacks and code nullable in the failure callback. I keep token and errorMessage non-null because nothing suggests they can be missing.

Widening a parameter to nullable breaks every override that still declares String. Implementers of this interface probably need their signatures updated, and each one has to handle null. I still need to check whether any of them stores the phone number or logs the code. Call sites can then pass nullable values directly. A test should pin down that a success callback with a null phone number and a failure callback with a null code reach the implementer without error.